The delete handler in PlayQueueListActivity keeps a ContentResolver in a local variable that is used only once, and the file imports a class just for that variable. I want it trimmed to match the cleanup going on across the other activities, with the delete behaving exactly as it does now.

The delete path in PlayQueueListActivity dismisses the dialog first. It then gets the ContentResolver from self, stores it in a local resolver, and calls delete on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, matching _ID against mediaTrack.mediaId. Local state (list row, favorite, lyric, current play) is cleaned only when the returned row count shows a row was removed. The local variable adds nothing, and it is the only reason the android.content.ContentResolver import is there. The other activities are being cleaned the same way, with single-use locals inlined and dead imports dropped, so this file should follow suit.

I will call delete directly on self.getContentResolver() and remove the import. This is a pure refactor. The dialog still closes before the try, the URI, selection and arguments stay the same, and the code that checks nRow is left alone. There is no new edge case to handle. Before dropping the import, I still need to check that ContentResolver is not used anywhere else in the file. A test, if one exists, only needs to confirm that a successful delete still removes the row and that a failed delete leaves local state alone.